The ad provider that implements the keyboard host interface no longer matches it: its ad member names, its readiness check and its listener setter differ from what the interface declares, so the build breaks. The interface should describe what the provider actually exposes.

Today the host interface declares `interstitialAd`, `settings` as a `RewardedAd`, `state` as a `BannerAd` and `callbacks` as a `NativeAd`. It also declares `isReady` as a property and `setListener` as taking a `KeyboardListener`. The AppLovin provider overrides `settings` as an `InterstitialAd`, `state` as a `RewardedAd` and `callbacks` as a `BannerAd`, so those overrides clash with the interface types. The interface's own comment already says the return type, not the name, tells which ad each member gives. So I keep the names and shift each type to match the provider. The native ad moves to a new `inputState` member. I could instead rename the provider's members to fit the interface, but the provider is the real implementation and the interface is meant to follow it.

I also turn `isReady` into a function and make `setListener` take a `PostInitCallback`. The provider already receives a `PostInitCallback` and calls `onInitialized()` once the SDK initializes. That also lets me drop the keyboard listener import. The provider's `inputState` override, its `isReady()` and its listener setter still need a check to confirm the signatures line up. So do any callers that read `interstitialAd` or `isReady` as a property. The KDoc on `setListener` still talks about keyboard events and a `listener` parameter, so it needs updating too. A test should confirm the provider compiles against the interface and that each member returns its stated ad type.